The ask/chat screen crashes when the event carrying an expert's earlier consultation records arrives with no data attached. It should simply show no old messages in that case and keep working, so a consultation with empty or missing history stays usable.

In AskActivity's event handling, the branch for old consultation records casts baseEvent.getData() to a List of QueryExpertConsultRecordBean.Data.Contents. It then calls oldMsgs.size() right away. If the event's data is null, probably when the record query returns no contents, that call throws a NullPointerException and the activity crashes. The cast itself does not fail on null, so the size check is the first place it breaks.

The smallest fix is to add a null check to that condition, so a null list is handled like an empty one. The loop that turns each entry into a MessageInfo through netData2Ui is then skipped. I still need to check what comes after that block and whether any of it reads oldMsgs. I keep the check here instead of changing the event producer, because the handler should not rely on the data always being set. A test should post the event with null data and confirm there is no crash, and also confirm that an empty list and a non-empty list still behave as before.